The polygon hit-test helpers in CommonUtils, pointInPolygon and its ray-casting helper crossesEdge, are hard to read. Their parameters carry meaningless names like aword0, i, j, k, l, i1 and j1, so nobody can tell which value is the point, which are the edge endpoints, or which is x versus y. The comments already explain the intent in words. I want the names to say the same thing, with behaviour left exactly as it is, so the geometry can be reviewed and maintained safely.

Today crossesEdge takes the test point as (i, j) and an edge as (k, l)-(i1, j1). It returns true when the point's y lies in the half-open span between the edge's y values and the point's x is greater than the edge's x at that height. The x at that height is computed with integer division. pointInPolygon returns false for a null array or one shorter than 6 shorts. Otherwise it walks the x, y pairs using counter k and flips an inside flag on each crossing. It closes the loop with a final edge back to the first pair. The logic is fine, but the comment mentions a horizontal ray and x, y pairs while the identifiers don't, and that mismatch is what I'm fixing.

I'll rename purely to px, py for the point, x1, y1, x2, y2 for the edge, points for the array and index for the loop counter. I'm not restructuring the code and not switching to floating-point. The integer division, the strict/half-open comparisons and the final flip via the ternary all need to stay character-for-character equivalent. Changing those would alter which boundary points count as inside. Both methods are private or package-private, so callers inside the package keep the same signatures by type. Still, I should probably check that nothing relies on parameter names, for example through reflection. A test should pin a few known inside and outside points, points on edges and vertices, and the null and too-short inputs, so the results are shown to be identical after the rename.